The Umeng push registration callback in the splash screen is written inline, so its logic is tied to that one spot. That logic stores a non-empty device token as "login_id" and logs failures. It should be reusable wherever push registration happens, with the same behaviour, so the token handling stays consistent across the app.

Right now SplashActivity calls PushAgent.register with an anonymous UPushRegisterCallback. Its onSuccess writes deviceToken into SpUtils under "login_id" only when StringUtils.isNotEmpty says it has content, so a null or empty token never overwrites a stored value. Its onFailure logs the code and msg under the "um-->" tag. Registration probably happens in other places as well, and each copy of this inline object can drift from the others. I'd rather move it into a named PushRegisterCallback class and pass a new instance here than keep duplicating anonymous objects.

The extracted class has to keep the empty-token guard exactly as it is, and the failure logging, though its message may drop the "Splash" prefix. Any other call sites still need a look so they use the shared class too. A test should check that a non-empty token is saved as login_id, and that a null or empty token leaves the existing value alone.